ThirdpartyIntegrationState has two problems. When oauth_status is unset, writing it to a Parcel crashes with a NullPointerException, so a state with no status cannot be passed between components. Also, compareTo treats any subclass instance as equal to a base instance, which breaks ordering consistency. A null status should survive a Parcel round trip as null, and instances of different classes should order deterministically.

Today writeToParcel calls oauth_status.getValue() unconditionally, so a null status throws before anything is written. The Parcel constructor always feeds the int it reads into AuthorizationState.findByValue and has no way to represent "unset". I'll write a sentinel of -1 for null and map -1 back to null on read. I prefer this over a separate presence flag because it keeps the wire format a single int, so writer and reader stay in step. The catch is that -1 must never be a real AuthorizationState value. I still need to check the enum's values to confirm that. A test should round-trip both a null status and each real status through a Parcel.

In compareTo, the class-mismatch branch compares ThirdpartyIntegrationState's name with itself, which always gives 0. So a subclass compares equal to the base class even when the fields differ. I'll compare against other.getClass().getName() instead, and fix the comment that claims "compare as equal". A test should check that a subclass instance returns a non-zero result with the opposite sign when the comparison is reversed.